The web page code reaches its null checks and equality checks through a project-local `runtime.Assertions` helper. Its method names differ from file to file: `areEqual` in some places and `isEqual` in others, and `checkParameterNotNull` in some places and `requireParam` in others. The same checks should use the standard Kotlin runtime intrinsics in every affected file, including the connectivity observer. That gives one consistent set of names and removes the dependency on the local helper for these calls. Nothing the user sees should change.

`ConnectivityObserver` reacts to a connectivity boolean. When it turns true, it reloads the fragment only if the stored connectivity flag equals `Boolean.TRUE`. It then shows the "internet connected" bar with duration -1, or on false the "disconnected" bar with -2. In both cases it enables pull to refresh to match the boolean. Along the way it calls `Assertions.areEqual` once and `Assertions.checkNotNull` three times on `fragment.viewBinding`. I am only switching these calls to `Intrinsics.areEqual` and `Intrinsics.checkNotNull` and updating the import. The control flow stays as it is.

The problem is that `Assertions` is not one consistent API across the codebase. `EventLogger` uses `isEqual`, `requireNonNull` and `requireParam`, while `WebPageViewClient` uses `areEqual` and `checkParameterNotNull`. I could normalise the names inside `Assertions`, but the Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with exactly these semantics. Using it directly is simpler.

One exception is `closeQuietly` in `AppUtils`. It has no counterpart in `Intrinsics`, so it should move to a separate `runtime.RuntimeHelpers` class rather than be dropped. I should also probably check whether anything else still imports `runtime.Assertions` before deciding whether to remove it.

For the behaviour itself, `Intrinsics.areEqual` handles nulls on either side, so comparing against a possibly null LiveData value keeps working. `checkNotNull` still throws on a null binding. A test should pin down that reconnecting reloads only when the flag is TRUE, that each state shows the correct bar, and that the swipe refresh enabled state follows the boolean.